The selection screen's brush can map view points into bitmap pixels, but it cannot yet draw. A finger on the image leaves no red stroke, the eraser clears nothing, and no stroke reaches the mask history. The brush and eraser need to behave like the other mask tools. Dragging should show the stroke live over the frame, in red when adding to the selection and cleared when erasing. Lifting the finger should record the stroke in frame pixels. A plain tap should still leave a dot.

The brush class already holds toImageX and toImageY, which scale a view coordinate into bitmap pixels by one width ratio. It also has fields for the stroke path, a saved path, start point, erase and dirty flags, the paints, and a PathListener. Nothing drives these from touch. The new controller dispatches begin, move, end and draw to its tools. The shape controller and the crop overlay are getting the same kind of entry points, so the brush needs matching ones.

I keep two paths. strokePath stays in view coordinates so the preview can be drawn straight onto the view canvas. savedPath, a new ParcelablePath per stroke, takes the same points converted to bitmap pixels, and the listener receives that one so history is independent of zoom. On end I reset the preview and pass savedPath to onPathChanged. If the stroke never moved, I first add a segment 0.1 view units to the right of the start, because a moveTo alone renders nothing when stroked. move is ignored unless a stroke is in progress, and end returns early in the same case, so stray events are harmless. The history renderer also needs the pen width in bitmap pixels. imageStrokeWidth scales strokeWidth by the same ratio as the coordinates: 75 px on a 500 px view of a 1000 px bitmap gives 150. Drawing uses clearPaint when erasing and redPaint otherwise, and only while drawing.

Tests should pin down the point conversion into savedPath and the width scaling. They should also check that a tap yields a two-point path, that end without begin never calls the listener, and that draw paints nothing after end.